The card discovery screen, and several other screens built on the shared generic base classes, wrap nearly every access to their view binding in an explicit cast to the binding type they already declare as a type argument. The same happens with the card guide dialog manager's lazy instance. The casts do nothing, but they clutter every line, hide the real logic, and leave stale imports behind. Clean this up so each screen uses its typed binding and lazy singletons directly. Runtime behaviour must stay exactly the same, null checks included.

The fragment declares itself as a `BaseLoadingFragment<CardPanelBaseBinding>`, so the inherited `binding` field should already be typed as `CardPanelBaseBinding` from the subclass's point of view. Even so, almost every access is written as `((CardPanelBaseBinding) this.binding).something`. That covers `swipeView`, `cover`, `llReport`, `report`, `block`, `container` and `matchResultLayout`, in lifecycle methods, in the handler's message cases, and in nested classes that go through `fragment.binding` or `owner.binding`. The same pattern shows up with `((CardGuideDialogManager) CardGuideDialogManager.instance.getValue())`, both in the swipe callbacks and in `onDestroy` and the guard in `bindCard`'s path.

The casts are purely noise. With generics, the compiler already emits the needed checkcast when a subclass reads the field through its type argument. Writing it by hand changes nothing at runtime and makes each line twice as long. Dropping the guide-manager cast compiles only if `instance` is declared as a lazy of `CardGuideDialogManager`. I expect it already is, but I'll confirm the declaration before relying on it.

I considered adding a typed getter in the base class or storing a local `CardPanelBaseBinding b` at the top of each method. Both would add new surface, or reshuffle code that has to keep its current null-check structure. Simply using `this.binding` directly is the smallest edit. It reads the same as before minus the cast, and it keeps every line's position and meaning, so reviewing it is mechanical.

Null handling must stay exactly as it is. Some call sites guard with a null check on `binding`, such as `onResume`, `onPause`, `onDestroyView`, the dislike path and `onCardChanged`. Others, like `hasCard` and `swipeOutCard`, dereference directly. A cast of null never threw, so removing it neither adds nor removes a failure mode. I'm not touching those conditions. One spot checks `this.binding != null` twice in a row (in the empty-result branch). That redundancy is harmless, and I'll leave it alone to keep this change strictly about casts. The `(BaseVideoChatActivity) fragment.getActivity()` cast is different: `getActivity()` really returns a wider type, so that one stays. The same applies to `(Resource)` on the loader value and to the `instanceof` check before `(VCProto.MatchAnchorItem)`.

Other code follows the same pattern and should be cleaned in the same pass. `MatchCardAdapter` reaches into `MatchCardCallback.fragment.binding.llReport` through a cast. Once that cast is gone, its `CardPanelBaseBinding` import becomes unused and should go too. The listener cast to `MatchCardCallback` still has to stay, because `listener` is typed more broadly. `MiCameraActivity` casts `binding` to `CameraBaseBinding` and `binding2` to `BeautyPanelBaseBinding`, and wraps `MaterialLoader`'s lazy value in a cast. `MessageGiftsView` casts to `TabPagerBinding6` throughout. I'll check that each of those fields is typed generically so the bare access compiles, and sweep any other screens on these base classes for the same idiom.

As for testing, the main guarantee is that everything still compiles with no new unchecked warnings. Behaviour is meant to be identical. A quick run through the card screen is worth doing: swipe left and right, open the report menu from a card and close it by swiping, let the empty or loading cover show, and pause and resume. That confirms the guide dialog still appears on the first swipe and that `llReport` visibility toggles as before. The camera panel toggle and the gifts tab pager deserve a similar pass. If the project has lint for redundant casts, enabling it here would catch the pattern coming back.